The product service's Feign client for the downloader's /downloader/download endpoint takes its own local request type instead of the download service's facade model. The client and its fallback should use the download service's shared request model, so callers pass what the download service expects.

Right now DownloadFeignService.download and the anonymous implementation in DownloadFallbackFactory both take a DownloadParam from the prod param package. The new integration layer, DownLoadIntegrationServiceImpl, wants to hand its request straight to downloadFeignService.download. So the client signature should use DownloadDto from the download service's facade model package rather than a separate local copy that can drift out of line with the endpoint. The fallback implements the interface, so its override has to change in step or it will not compile. Its body stays the same: it logs the throwable and returns ResponseModelFactory.FAILED().

I am not planning an adapter that converts one type to the other. That would just keep two models alive. The integration service passes a DownLoadDto, so I still need to check how that type relates to DownloadDto and confirm the call compiles. Any remaining uses of DownloadParam probably need a look too. A test should check that, when the client fails, the fallback returns a failed response.